NullCacheStrategy still implements a project-local LoadProvider and uses local DataDecoder, DataEncoder and ResultEncoder types. The rest of app.core is moving to Glide's own load interfaces. LoaderRegistry now stores and returns Glide DataLoadProvider values and falls back to NullCacheStrategy for unregistered pairs, so the fallback must be a Glide provider too. Otherwise that code path no longer type-checks against its callers.

Right now NullCacheStrategy is a stateless singleton typed as LoadProvider<T, Z>. Its four getters return null: cache decoder, source decoder, source encoder and result encoder. The rest of the package is moving onto Glide's interfaces. LoaderRegistry now keeps a map of MultiClassKey to DataLoadProvider and returns DataLoadProvider<T,Z> from findLoader. Transformation now extends DataLoadProvider. CloneableRequest now speaks Glide's LoadProvider with ResourceDecoder, Encoder and ResourceEncoder. The registry's fallback for an unregistered pair is this class, so it has to be a Glide DataLoadProvider, or findLoader's return no longer fits.

I'll keep the class exactly as it is in shape: the shared NULL_INSTANCE, the unchecked cast in getInstance, and every getter returning null. I'll only retype it. The interface becomes DataLoadProvider. The decoders become ResourceDecoder<File, Z> and ResourceDecoder<T, Z>, the source encoder becomes Encoder<T>, and the result encoder becomes ResourceEncoder<Z>. The method names already match Glide's, so no renaming is needed.

The cast stays sound because nothing reads T or Z. Callers must still cope with null from each getter; that behaviour is unchanged. Any remaining uses of the old local LoadProvider, DataDecoder and DataEncoder types elsewhere still need a look.

A test should check two things. getInstance should return the same instance for different type arguments. All four getters should return null, including when LoaderRegistry.findLoader hands the instance back for an unregistered class pair.